The Bluetooth screen's tests cover finding the user's tracker and connecting to it. Nothing checks that the one-shot operations on a connected tracker actually work. Those are single locate, continuous locate, find me, reboot, shutdown and clear data. A regression could send the wrong bytes or never report back, and no test would catch it. I want a test that taps each operation on a connected tracker, confirms the user sees "Operation Success", and confirms the tracker received the right command. It should also confirm that a tracker that never answers produces an error only after the full timeout.

The existing test class drives the real BlueToothActivity against a simulated tracker through TrackerRig. It scans, filters strangers by the IMEI tail, taps the row, and waits until EV07BManager reports connected and the title shows the tracker's name. That is where it stops. Everything the user does after connecting is untested, and the simplest and most common path is the grid of one-shot operations. Each of those writes a command and toasts the tracker's answer.

I'll add a test that starts from rig.connect() and then walks through the six rows: single_locate, continue_loc, find_me, reboot, shutdown and clear_data. For each row it records ShadowToast.shownToastCount(), taps with the rig's tapOperation helper, waits for a new toast, and asserts the text is "Operation Success". Counting toasts avoids mistaking the previous row's toast for the current one. Tapping by string resource matches how the user finds the row, so it is better than a position index that changes whenever the grid is reordered. After the loop, the tracker's own record of received commands must equal "01 21", "01 22", "05 04", "05 01", "05 02", "05 03" in that order. That check pins both the opcode bytes and the fact that each tap sends exactly one command.

The silent-tracker case is the edge that matters. I set rig.tracker.setSilent(true), tap find_me, and advance the main looper by 14 seconds. At that point the latest toast must still be the earlier "Operation Success", because no early error may fire. One more second must then produce "Error code: 255". This bounds the timeout at 15 seconds from both sides instead of just waiting for some error. It relies on the timeout being scheduled on the main looper so idleFor moves it. If it turns out to run on another thread, the assertion will tell me. Since I'm calling Looper several times, I'll import it and tidy the existing fully qualified call to match.

The rig needs tapOperation, commands() and setSilent on the simulated tracker. tapOperation is shared with the new server-side settings test, the firmware update test and the device info test, and commands() and setSilent with the settings test. That sharing is why they live in TrackerRig rather than as private helpers here.